The coupon detail screen doesn't fetch its data through the coupon repository. It calls a standalone fetch routine directly and logs failures through an unclear logging call. The detail should load via the repository and log errors through Timber, so the code reads and behaves like the other view models.

Today the loading coroutine in CouponDetailViewModel switches to couponRepository.dispatchersProvider.dispatcher. Inside that context it calls a top-level CouponDetailFetchCoroutine(couponId) imported from the repository package, rather than a method on the injected couponRepository. On failure it logs via c1.a.a.c.b, whose meaning is unclear, then puts the exception in error. The repository is already a constructor dependency, so fetching through couponRepository.fetchCouponDetail(couponId) keeps the data access behind the object the view model is given. That object can be replaced in tests, and the stray import goes away.

For logging I'm moving to Timber.e, the same as InitContentsViewModel. That keeps the error-level log on failure. I'm keeping the same dispatcher, the coupon.value assignment and the error.value handling. I still need to check that fetchCouponDetail exists on CouponRepository with a matching signature. A test should pin down two things. First, a successful fetch for the given couponId fills coupon. Second, a thrown exception lands in error and leaves coupon untouched.